When loading fails in GalleryGridActivity, the "loading failed, try again?" dialog from handleInternetError is a problem because that activity has no AppCompat theme. Users hitting a network error there should see a working retry dialog, which does reload the data.

At the moment handleInternetError builds its retry dialog with the support library's AlertDialog from android.support.v7.app. That dialog needs an AppCompat theme on the host activity. GalleryGridActivity calls this helper and does not use an AppCompat theme, so on a network error the retry prompt probably fails to show, or crashes, exactly when the user needs it.

I could move GalleryGridActivity to an AppCompat theme instead, but that would change how the whole screen looks just to fix one error path. Changing the import to the framework android.app.AlertDialog is the smaller fix. Its Builder API matches the calls made here, so the builder code, the isFinishing guard and the reloadData callback should work unchanged. I'll also note in the Javadoc why a framework dialog is used, so nobody switches it back. Other callers that do have AppCompat themes still need a look: the dialog will now look like a framework dialog there. A test should open GalleryGridActivity, trigger a load failure, check that the dialog appears, and check that the retry button calls reloadData.